The Brightcove player never tells the viewing history where the viewer stopped. Someone who pauses a video, closes it or watches to the end and then comes back finds no resume point, so "continue watching" is empty or stale for anything played in this player. We want the player to report the current playhead, in seconds, for the video being played. It should report when playback pauses, when the video completes, and at a regular interval during playback, so that a crash or a killed app still leaves a recent position behind.

Today the activity's processEvent does only bookkeeping. DID_PAUSE sets isPlaying false and isPaused true, COMPLETED sets isPlaying false, and errors drive the loading indicator and a retry or close prompt. Nothing records the position. There is a method h6() with no body, declared native, and from the code alone its purpose is unclear. Nothing in the event handling calls it. I'll give h6 a real body and make it the single place that reports the playhead.

h6 reads brightcovePlayerView.getCurrentPosition(), which is in milliseconds. It builds a SendXDR with currentVideoId and the position divided by 1000, then hands it to l6().sendXdr. l6() probably returns the presenter, and sendXdr on the presenter side is one of the other changes I still need to make and wire to the history endpoint, along with the SendXDR model's setters. h6 returns early when currentVideoId is null or when the position is not positive. A zero playhead before the first frame is not worth recording, and it would overwrite a real resume point.

For the periodic report I could start a timer or handler, but PROGRESS events already arrive throughout playback. Throttling them avoids another lifecycle to start and cancel. I keep a reportedPosition field, set whenever h6 actually sends. On PROGRESS I send only when the current position differs from it by at least XDR_INTERVAL_MS, which is 30000. I use an absolute difference so that seeking backwards by more than the interval also triggers a report, not just forward playback. One edge case is that reportedPosition starts at 0, so the first PROGRESS report comes only after 30 seconds of playhead. That is fine. Another is that reportedPosition is not reset between videos. If a new video loads, the first report may come early or late, and I should check where currentVideoId changes and probably reset it there. Pause and completion always report, whatever the throttle says.

A test should check that pause and COMPLETED each produce exactly one sendXdr call with the playhead in seconds. It should check that PROGRESS below the 30-second difference sends nothing and at or above it sends once. It should also check that a null video id or a zero position sends nothing.